When a fragment's view is destroyed and created again, the cached root view comes back without its ButterKnife view bindings or EventBus subscription. Bound fields stay stale and events are missed. Each view creation should restore both, so returning fragments keep working normally.

In onCreateView, the inflated root is cached in rootView2. Only on the first pass does the method call ButterKnife.bind and EventBus.register (when usesEventBus() is true). On later passes the else branch only detaches the cached root from its old parent. Binding and registration are probably undone somewhere in the view teardown, likely onDestroyView calling unbinder.unbind() and unregistering from EventBus; I still need to check that. If so, a recreated view has null or stale bound fields and no event subscription.

I'll redo the bind and the conditional registration in the else branch, ahead of the reparenting. The receiver registration, HUD and init hooks stay first-time only, since the cached view already holds that state. Moving everything out of the if would re-run those hooks, which I don't want. I'll update the leading comment to match. An edge case is double registration if teardown does not unregister, so I must confirm EventBus tolerates a repeat register or that teardown unregisters. A test should destroy and recreate the view, then assert that the bound views are non-null and that an event posted afterward is delivered exactly once.